TitleValueTextView reads its custom XML attributes by hard-coded positions in its styleable array. Those positions depend on the order of the attribute declarations, so reordering or adding attributes quietly mixes up the title, text, border colour and layout values. Each attribute should be read by its own name, so the view stays correct whatever the declaration order.

Right now the constructor pulls the title from index 1, the text from index 0, the border colour from index 2 (defaulting to Color.LTGRAY) and the layout resource from index 3 (defaulting to R.layout.view_title_value). The comment above these reads even warns that the indices must follow the attribute order. That is the fragility. If the declaration changes, a title could pick up the text, or getResourceId could read a colour, with no compile error. The generated R.styleable.TitleValueTextView_* constants already hold the correct positions. Using them lets the resource compiler keep reads and declarations in step, so I'll use those rather than leave a comment as the only guard.

The defaults and the recycle call stay as they are. The same pattern appears in several other custom views, and I'm updating them in the same pass. Once the constants are in place, the warning comment about attribute order no longer applies and should probably be removed. A test should inflate the view with title, text, border colour and layout set, and check that each value ends up in the right place.